Across the codebase, kotlinx.coroutines Flow is imported under the alias f_2, so signatures read as f_2<Unit> or f_2<ScreenFlow>. That is cryptic and hurts readability. Flow should appear under its real name everywhere, with no change in behavior.

Right now the WelvoVel interactor implementation imports kotlinx.coroutines.flow.Flow as f_2. It declares screenFlowFlow and unitFlow as f_2<ScreenFlow> and f_2<Unit>, and both are assigned straight from p2PTransactionRepository.screenFlow and onCloseEvents. The alias adds nothing, since no other Flow type clashes in the file. The interface WelvoVelInteractor uses the same alias, and so do many other interfaces and classes: repositories, loyalty, history, payout and sound settings. I'm dropping the alias and importing Flow plainly. That is better than keeping a local alias under a clearer name, because the standard name is what readers expect.

Because a typealias-free import alias is purely lexical, the types are the same before and after, and overrides still match their interfaces. Each file that uses f_2 can change on its own, since an import alias is local to its file and an untouched file still compiles. I still need to search for any remaining f_2 references, including files not yet touched, and check that no file imports a different Flow that would now clash. A normal compile plus the existing tests is enough to pin this down. No behavior changes, so no new test is needed.